Searching products in the search screen sometimes returns items authored by "Hair App". They should always be excluded. Today they show up whenever the search text matches a product's brand name, on both the first load and the paged load.

Both query builders in SearchFrag use the condition "_author <> 'Hair App' AND Product_Lowercase_Name LIKE ? OR Brand_Lowercase_Name LIKE ?". AND binds tighter than OR, so the author exclusion applies only to the product-name branch. Any document whose lowercase brand name starts with the query passes regardless of author. That is how Hair App items leak in through brand matches. The intent is clearly "not Hair App, and product or brand matches."

The obvious fix is to wrap the two LIKE clauses in parentheses. I am less sure the backend's where parser handles grouping, so I am repeating the author condition on each side of the OR instead. That works without any parentheses. Both parameters stay the same, the prefix "%" patterns are unchanged, and the second query keeps its "_creation_date DESC" ordering.

I need to apply this in both places, the initial search and the later one, so they stay consistent. A test should search for a prefix that matches a Hair App document only by brand name and confirm it is absent, while a non–Hair App brand match still appears.